A native list widget (GlgNList) whose InitItemList contains a number among its string items is not covered by any test, and what happens then is not pinned down. The wanted outcome is that such a drawing still shows: the list is created in both the Swing and AWT variants, the string items appear in their normal positions, and the unexpected non-string item is reported once through the installed error handler instead of stopping the display. This matters because drawings built by hand or by scripts can easily put a number in an item list, and one bad entry should not cost the whole widget.

The test helper Items currently takes String... and wraps every entry in a GlgSDataValue before adding it to the InitItemList array. So the tests cannot build a list holding anything but strings, and the mixed case is never exercised. I want Items to take Object... instead: a String still becomes a GlgSDataValue, and a Number becomes a GlgDDataValue built from its doubleValue. The existing callers pass only strings, so they keep building the same lists.

In the native widget test I add a third child, "mixed", of type GlgNList, holding "Red", 2. and "Blue". It sits in its own area so it does not overlap the list and option widgets that the later click and key checks use. Before Show I install an error handler that collects messages. I use a CopyOnWriteArrayList because the widgets are built through the event thread, so the handler may be called there while the test thread reads the list. Then I assert that item 2 of the mixed widget is "Blue". That pins an edge case: the number has to keep its slot, because if it were dropped, "Blue" would move to index 1. I also assert that the collected errors are exactly one message, "INTERNAL ERROR: Invalid data type (SDATA expected)". Requiring exactly one message, not just any error, catches the same item being reported twice. The test runs in both Swing and AWT, so both widget builders are held to this.

Since this test now sets a global error handler, a failed assertion must not leave it in place for later tests. So the @AfterEach Close method clears it with GlgObject.SetErrorHandler( null ), and it does that first, before the early return when no viewport was shown.

What I still need to check is the code that fills the native list from InitItemList. It has to report a non-string item through the error handler and keep going, rather than throwing a cast exception or skipping the entry. If it does not, that code has to change along with the test, in both the Swing and AWT paths.